The course task list item holds its adapter under an unclear fully-qualified type, `com.sp.views.a.c.a_2`. That makes the item hard to read and ties it to a type other callers don't use. The item should accept the project's readable, shared recycler adapter type instead, so it fits how the list is actually built.

Right now TaskResourceItem keeps a final adapter field typed as com.sp.views.a.c.a_2<ResourceBase> and takes it in its constructor. According to the field comment, hideLastDivider uses it to compare the item's position with the adapter's current item count. The type name is unclear and spelled out fully-qualified inline. The readable CommonRecyclerAdapter in com.sp.views.adapter.recycler is probably the adapter the list really uses, so I'm switching the field and constructor parameter to CommonRecyclerAdapter<ResourceBase> and adding the import. The base class a_2 stays as it is. That is a wider change, and this task only concerns the adapter reference.

Any call site that constructs TaskResourceItem must now pass a CommonRecyclerAdapter, so those callers need updating too. I also need to confirm that CommonRecyclerAdapter exposes the item-count method hideLastDivider calls. A test should check that the last item hides its divider and the others keep theirs.